ChatPagerAdapter's constructor and createFragment are typed with the unclear S0.X_2 and S0.C_2 instead of the AndroidX fragment types that FragmentStateAdapter works with. That mismatch makes the adapter hard to read and to use from callers holding a regular FragmentManager. It should use the standard types so it compiles cleanly and reads clearly.

Right now ChatPagerAdapter takes a manager typed as S0.X_2 and hands it straight to FragmentStateAdapter's constructor along with the Lifecycle. createFragment returns S0.C_2 and casts the stored list entry to it. The parent class works with androidx FragmentManager and Fragment, so these unclear names are probably meant to be those types. Spelling them out as androidx.fragment.app.FragmentManager and Fragment makes the override match the parent directly. I'm changing only the types. createFragment still returns the stored instance from mFragmentList, and addFragment keeps filling both lists together.

The cast to Fragment only holds if mFragmentList actually stores Fragment instances. That list's declaration and addFragment's parameter types still need a look so they line up. Call sites that construct the adapter or add fragments, probably in the chat screens around BaseChatFragment, must pass a real FragmentManager. Any leftover references to S0.X_2 or S0.C_2 elsewhere need the same update. A test should build the adapter with a FragmentManager, add a couple of fragments, and check two things: createFragment(position) returns the exact instance added at that position, and getItemCount matches the number of fragments added.